In the group voice call participant list, recycled rows can show a stale "system phone" label or "calling" text after a participant's status changes. Each row should show only the indicators that fit its current status, so the list doesn't mislead users about who is calling or on a phone call.

The adapter binds each participant row by switching on item.status. Only status 2 sets systemPhoneText, and statuses other than -1, 1, 2, 4 and 5 change no visibility at all. Rows are recycled, so a holder that once showed systemPhoneText keeps it visible when it is rebound to a participant with any other status. The -1 branch hides textureView and shows imgHeader but never touches callingText. A row that showed the calling text earlier can therefore keep it after the user goes to -1.

The fix is to set systemPhoneText to GONE before the when, so status 2 becomes the only branch that can make it visible. The -1 branch also hides callingText. I reset once before the when rather than adding a hide to every non-2 branch. That also covers the unlisted statuses, and I update the comment to match. Other views for unlisted statuses stay as they are. A test should bind a holder with status 2, then rebind it with another status and check that systemPhoneText is gone. It should also check that callingText is gone after rebinding to -1.